The message dispatcher's URL and exception-handling code is harder to read than it needs to be. URL trimming looks up the query separator by the bare number 63, and it and the reflection catch block go through needless temporary variables. Make it readable without changing behaviour.

In the `InvocationTargetException` catch, the caught exception is copied into a local that is only used to check and rethrow `getTargetException()`, so I can use `e` directly. The URL helper stores the final substring in `finalUrl` and returns it on the next line, which can become a direct return. `getUrlEndIndex` calls `indexOf(63)`, and its Javadoc copies that as "char 63", which tells a reader nothing. 63 is the code point of '?', so `indexOf('?')` behaves the same and says what it means. I'll fix the comment to match.

Behaviour must not change. `indexOf(int)` with a char literal promotes to the same value. The fallback to `url.length()` when there is no '?' stays. The rethrow still fires only when the target is non-null. A test should check that a URL with a query string is cut before the '?', that one without a query is kept whole, and that a handler's exception comes out unwrapped.